When the car location request fails because of a network or parsing problem, the screen shows the raw exception text, which means nothing to users. These failures should show the same short, readable message other screens use. HTTP status errors should still report their status.

Right now the error consumer in NewCarLocationPresenter splits on the error type. An HttpException is turned into an HttpResponse holding the status code and response message, and that is passed to mRootView.handleException. Any other error, guarded by a null check on mRootView, is also wrapped in an HttpResponse, but with e.toString() as its description. That is why users see class names and raw message text. The presenter base already offers handleException2, which is meant to show a short message. The other presenters are moving their non-HTTP errors onto it too, so sending this branch there keeps every screen consistent. Building yet another HttpResponse by hand here would only repeat logic that already exists.

The HttpException branch stays as it is. The old else branch checked mRootView for null, and the new path does not. I still need to confirm that handleException2 copes with a detached view. I will also update the comment. A test should check that a non-HTTP error reaches handleException2 rather than a raw string, and that an HttpException still reports its code and message.